The article list callback calls adapter methods that no longer match the article adapter's add methods. This is part of a wider cleanup of how list adapters add items across the app's callbacks. The callback should again compile against that adapter. Refreshing must still replace the article list, and loading more must still add the new page after the existing articles.

ArticleListCallback handles two cases. On refresh with a non-empty articleList, it clears articleAdapter, puts the new items at the front with addItemsFirst, and notifies. On load-more, it calls addItems and then either stopLoadMore, when size is at least AppConstants.maxRetries, or setFooterState(4), when the page is partial. Other callbacks are being moved to their own adapters' naming. The article adapter probably exposes prependItems and appendItems for the same two operations, so this callback has to follow those names. Copying the addItemsFirst/addItems names the other files now use would be wrong here. I still need to confirm the exact signatures on the article adapter.

Only the method names change. The clear() call, notifyDataSetChanged, the size comparisons against maxRetries and the footer states stay as they are. Other callers of the old article adapter names elsewhere in the project still need a look. A test should pin down three things: a refresh leaves exactly the new list in order, a load-more adds the new items after the existing ones, and a partial page sets footer state 4.